The product detail mapping in this entity class no longer builds against the current model types. It calls the ProductDetail constructors and their nested seller, brand, price range and variant types with named arguments, and it refers to a nested variant class name that the model no longer uses. The same problem appears in the seller and cart mappers. I want the mapper to compile again and still produce exactly the same ProductDetail: the same fallbacks for missing values, and seller, brand and price range objects that are always present. Product screens depend on this mapping.

Today createDetail builds a ProductDetail from a Detail and passes every field by name: id, title, description, properties, spec, images, priceRange and so on, through to weight and packageWeight. It fills gaps with fallbacks: id becomes 0, strings become "", lists become listOf(), doubles become 0.0, and the flags go through isTrue(). createSeller, createBrand and createPriceRange always return an object. When the input is null, every field in that object is null. createVariants maps each Variant entity to ProductDetail.Variant, and each option to ProductDetail.Variant.Option, again using named arguments.

The compiler rejects these calls. Kotlin only allows named arguments when it knows the parameter names of the callee. The ProductDetail constructors and their nested ones probably do not expose usable names, much like Cart, which is a Java class. The nested variant type also has a different name now. It is reached as ProductDetail.Variant2, with Option nested inside it. It is unclear why it carries that name, but the mapper has to follow it. The same conversion is happening in MmProductSellerEntity.toMmProductSeller and toSuccessOrder. CartEntity is also changing to point at Cart.CartItem and Cart.CartItem.Variant.

I will switch these calls to positional arguments in the order the target constructors declare. The other option is to add Kotlin factory functions or builders, or to turn ProductDetail into a Kotlin data class. That would bring named arguments back, but it widens the change to the model and to every other place that creates these objects. The mapper is the narrow fix. The BaseProduct.Pricing call inside createVariants keeps its named arguments. BaseProduct is a Kotlin class, so names still work there, and that block stays as it is.

The risk with positional calls is a silent swap between parameters of the same type. Several sit side by side here. title and description are both String. productCategoryIds and productCategoryNames are both lists. isProductAvailable, isFashionProduct and isVisenzeProduct are all Booleans. weight and packageWeight are both Double. In createPriceRange, discount and basePrice may share a type. In the seller mapper, the seller name, location and logo are probably all strings. I need to compare each call with its constructor's declared order, not with the order the fields used to appear in the named call. The fallbacks have to stay the same: options with ?: listOf(), seller, brand and price range built even from null input, and the id and weight defaults.

Everything else that builds ProductDetail.Variant or Variant.Option by name needs a look as well. The same goes for anything that reads those types, such as adapters or variant pickers. It should point at the current nested names. The seller mapper needs the same positional treatment, and the cart mapper the current nested names, so the module compiles as a whole.

A test should build a Detail with different values in every field of the same type. Then it should check that each one lands on the matching ProductDetail property, so that a swapped title and description, or weight and packageWeight, fails. A second case should pass null seller, brand, priceRange and options, and nulls for the scalar fields. It should check that seller, brand and price range are present with null fields, that options is an empty list, and that id, maxQuantity and weight fall back to 0 or 0.0.